The channel screen loses live updates after the init mode changes: once the mode is switched, new messages and other channel events stop arriving until the screen is opened again. Sends, deletes, reactions, votes and video-call room requests are never cancelled, so their results can still land after the screen's model is gone. A joined call room can also fall back to its old state when the list is rebuilt. Updates should resume after a mode change, in-flight requests should end with the screen but survive a mode switch, and the refreshed call room should persist.

Today setInitMode reinitializes the API facade and then calls clearDisposables, which drops the channel update subscription. The subscribed flag is never reset, though, and resubscribeUpdates returns early while that flag is set. The comment on resubscribeUpdates already admits it: later calls are ignored even after setInitMode clears the disposables. So after any mode switch the view model sits without a live stream. I want setInitMode to remember whether we were subscribed, clear, reset the flag, and resubscribe only if we had been subscribed before. That way a model that never subscribed does not start now, and resubscribeUpdates still returns early when there is no channel id.

The one-shot requests are a separate problem. sendMessage, deleteMessage, react, vote, createVideoCallRoom and joinVideoCallRoom each subscribe with subscribeBy and discard the Disposable. Nothing cancels them, so when the view model is cleared their callbacks still run and touch state. The obvious fix would be to put them in the same container that clearDisposables empties, but that would be wrong: setInitMode would then cancel a message that is halfway through sending, leaving the pending copy stuck, or a delete whose local removal has already happened. So I keep them in their own CompositeDisposable and dispose it only in onCleared, before calling super. A mode switch leaves them alone; leaving the screen ends them.

These callbacks run after subscribeOn on the io scheduler, and I cannot see any observeOn in these chains, so they probably run on background threads, possibly several at once alongside the update stream. They all funnel into messagesByDate through mergeMessagesByDate, updateMessageList, resetMessages and replaceCallRoom. That map is a plain mutable structure rebuilt in several steps, so two interleaved writers can corrupt a day's list or resurrect a message that a reset just dropped. Marking those methods @Synchronized on the view model is the simplest guard: they all share one monitor, and the critical sections are short list rebuilds. Whether setState itself is safe from background threads is something I still need to check in the base class, but that is not new with this work.

replaceCallRoom currently patches only state.messages; its own comment says messagesByDate keeps the old room, so the next rebuild from the map shows the previous callRoom. After joining, the very next incoming message would therefore revert the room. I will patch every entry of messagesByDate too, copying any CallRoomMessage whose callRoom.id matches, and then keep the existing state-list patch. Running it inside the synchronized section keeps the map and the list update consistent with concurrent merges.

Edge cases: setInitMode may be called before the first subscription, which the wasSubscribed check handles; it may be called repeatedly, and each call clears before resubscribing, so streams do not stack. A call room that appears on no date simply leaves the map unchanged. Disposing requests in onCleared means a failed send after clear no longer reports an error, which is what we want.

Tests should pin down that updates keep flowing after setInitMode on a subscribed model and do not start on an unsubscribed one; that a pending send survives setInitMode but its success handler does not run after onCleared; and that after joinVideoCallRoom succeeds, merging a new message still shows the refreshed call room rather than the old one.